The JPEG-to-ImageProxy converter is still built on the older ImageProcessor2 and CapturedImage types. Related processing steps, such as the JPEG crop step, are moving to the shared camera processing types. It needs to follow so the capture pipeline chains steps through one common interface and data carrier, with no parallel abstractions.

Today JpegToImageConverter implements ImageProcessor2 and turns a CapturedImage of JPEG bytes into a CapturedImage of ImageProxy. It uses a throwaway reader sized to the input that holds at most 2 images. It requires a non-null image and exif, and it carries over the crop rect, rotation degrees, sensor-to-buffer transform and camera capture result. The JPEG crop processor is moving to Operation and Packet from androidx.camera.core.processing. If this class stays on the old pair, the converter cannot be chained with the crop step without an adapter. The simplest fix is to switch it to the same Operation and Packet types and keep everything else the same.

Packet.of probably takes the same argument order that CapturedImage.of takes here, since the crop step makes the same swap. I should check that. Callers that build or use this converter will need updating. A test should pin down that every metadata field is passed through and that a missing exif still throws NullPointerException.